The launcher that starts the app as the host would can't show what the app tells the user or what it passes on to other apps. Toasts go unseen. Intents aimed at other packages, and started services, never appear in the output. The timing is also rigid: every key gets a fixed settle period, and a waitN key sleeps in real time without moving the main looper's clock, so delayed work doesn't run when expected. I want waitN to let exactly N ms pass for the app, keys to cost less time, and each toast and outgoing intent printed once, so scripted runs can be checked from their output.

Right now `settle` runs a fixed 20 rounds. Each round sleeps 100 ms of real time, idles the main looper for 100 ms, swaps a finishing top activity for the main one, and looks at only one next started activity. If that intent has a component that isn't `MainActivity`, the launcher builds it as a subclass of `Activity` and creates its surfaces. A started intent with no component is dropped without a word. One whose component belongs to another package would still go to `Class.forName`, which is probably not what anyone wants. Started services are never looked at, and toasts are never read at all.

The timing is what makes `waitN` misleading. The key handler calls `Thread.sleep(N)` and then settles for the usual two seconds. The sleep never advances the Robolectric main clock, so a handler posted with a delay only sees the settle's time, never the N that was asked for. I want one primitive, `pass(ms, top, main)`, that moves both clocks together in 100 ms slices. The last slice is cut to `Math.min(left, 100)`, so an N that isn't a multiple of 100 still passes exactly N. With that in place, the start can get a fixed `START_MS` before the first key and each key a shorter `KEY_STEP_MS` after it. A `waitN` key then becomes nothing more than `pass(N, ...)`. A zero wait makes the loop body not run, which is fine.

Inside each slice I drain started activities in a loop instead of taking just one. An intent whose component is in the app's own package is handled as before: anything other than `MainActivity` is built and given its surfaces, and `MainActivity` itself is skipped. Everything else gets printed as "Handed on:" through a small `describe`. That includes implicit intents with no component, which `isOwn` treats as foreign. `describe` gives the action, then data, MIME type, and the component's short name or the target package, leaving out whichever of those last three is null. Started services are drained the same way and always printed, since the launcher never runs them. I considered building foreign activities or faking their results, but the point is to see what the app hands to the device, not to pretend the device answered.

Toasts come from the application shadow's shown-toast list. A static `toastsPrinted` index makes each one print once, even though `pass` runs many times. That index lives for the whole JVM, which is fine as long as the launcher runs a single start per process. That still needs a look if it ever runs several. For a toast with a custom view, I walk the view tree and join the TextView texts. For a plain text toast, `getView()` can be null, and the only text I can reach is `ShadowToast.getTextOfLatestToast()`. If two text toasts land inside one `pass`, both would print the latest text. I accept that for now, but I shouldn't present it as exact.

The printing order has to fit the class comment: toasts and handed-on intents appear as they come, and "Shown:" with the final fragment comes last. So I'll reword the Javadoc on the class and on the helper to describe `waitN` and the new output. The other files changing alongside are tests elsewhere and don't need anything from this one.

To check it, a key script that triggers a toast should print exactly one "Toast:" line with the right text. A link that leaves the app should print a "Handed on:" line with its action and data. A `waitN` longer than some delayed work the app posts should let that work run before the next key, and a shorter one should not.